When submitting an order fails because the payment request hits an exception (for example, a network error), the progress dialog closes and nothing else happens. The user gets no feedback. They should see a short network-failure message instead of being left guessing.

In SubmitOrderTask.onPostExecute, the result is cast to Pay. A null result means requestPay caught an exception. Today the method dismisses activity.progressDialog if it is present. It then does its work only when pay is non-null, including showing a Toast with pay.getMsg() in one branch. When pay is null, the method falls through silently after the dialog is gone, so a failed request looks to the user as if nothing happened.

The simplest fix is an else branch on that null check that shows a short Toast using the existing R.string.net_failed resource, matching the Toast style already used for pay.getMsg(). The comment about the null case should be updated to say a failure message is now shown.

Dismissing the dialog still happens first, so the order of behaviour is unchanged. A test should check two cases: a null result shows the net_failed toast after dismissal, and a non-null result does not show it.